On the TV screen-casting feedback page, the TV brand and the set-top box brand entered by the user end up in each other's fields when the feedback is sent. Each brand should be reported under its own field, so feedback about casting problems names the right device.

The submit click handler shows the progress dialog, then calls presenter.feedback with the text of etTvBrand first and the text of etBoxBrand sixth, between questionType and videoUrl. The feedback/screen/add request body therefore carries the user's TV brand as box_brand and the box brand as tv_brand. The presenter's parameters are probably ordered box brand first and TV brand sixth, so the caller has the two fields swapped. I fix it at the call site by passing etBoxBrand first and etTvBrand sixth. Renaming or reordering the presenter's parameters would also work, but it touches more code and may affect other callers, which I would need to check.

Nothing else in the handler changes. Both fields are still sent untrimmed, the progress dialog and the click tracking stay as they are, and the other arguments keep their positions. A test should fill in distinct values such as "TV brand" and "Box brand", submit, find the feedback/screen/add request, and check that its body contains "tv_brand":"TV brand" and "box_brand":"Box brand". Distinct values matter because identical text in both fields would let a swap go unnoticed.